Several vault actions misbehave. Unhiding a folder fails on a fresh install, because the app's export folder does not exist yet and only the last folder level gets made. Renaming an item inside a folder makes the list show its internal "1_4_3_2" prefix. Opening an item's options menu can leave other items still selected, so delete, move or unhide reach more than the chosen item. Editing a text file and saving it does not write back into the folder it came from. Each of these should act only on the chosen item, and where the user expects.

When a folder is unhidden, the code builds restoreParent from external storage, the app name and the projected path, with the "1_4_3_2" prefix stripped. It then calls mkdir, which makes a single level. The comment argues this is fine because each recursion creates its own folder first. That reasoning misses the top: the app-name folder under external storage is not there before the first export, so mkdir on the first folder fails and everything under it has no home. Switching to mkdirs creates the missing ancestors and leaves the recursion as it is. I also need to update the comment.

In the rename path, after curFile.renameTo(dest) succeeds, setName takes dest.getName(). For a vault folder that name includes the "1_4_3_2" prefix, so the list shows it. The display name should drop the prefix. fileName and path must keep the real on-disk name, because other code builds paths from them. In imgSeparatorSettings, the code marks the tapped item selected but never clears earlier selections. The options dialog's delete, move and unhide probably act on all selected items, so I call VaultManager.getInstance().deselectAll() first. I still need to confirm that deselectAll exists and clears every item. The edit entry starts CreateFileActivity with a path and file name but no folder, so saving probably lands in the root. Passing getCurrentPath() as INTENT_FOLDER_NAME fixes that, assuming CreateFileActivity reads that extra; I need to check it does.

Tests should pin down several things. Unhiding a nested folder when the export root is absent should produce the full tree. Renaming a folder should show its name without the prefix while the file on disk keeps it. Choosing delete from one row's menu should remove only that row, even if another was selected before. Saving an edited file opened inside a folder should put it back in that folder.